The QQ share buttons set the share request type with a bare magic number, 1, in the invite screen, the product-details share dialog and the red-packet goods share dialog. Readers can't tell what kind of share this asks for. The type should be named through the QQ SDK so the intent is clear and stays consistent.

Right now the QQ share handler in InviteActivity builds a Bundle and calls putInt("req_type", 1) before adding title, summary and targetUrl. The literal 1 only makes sense if you already know the Tencent share API's request-type values. The same literal sits in ProductDetailsShareDialog and GoodsShareRedpDialog. I plan to import com.tencent.connect.share.QQShare and pass QQShare.SHARE_TO_QQ_TYPE_DEFAULT instead. I'm assuming it is the SDK constant for the default link share that these buttons send, and it probably equals 1, but I still need to confirm that against the bundled SDK.

I could define a local constant or write a shared helper for building the Bundle. Using the SDK's own constant is simpler, and it ties the value to the library rather than to a number copied into three places. The string keys like "title" and "targetUrl" could get the same treatment, but I'm leaving them alone for now. The other two dialogs need the same import and replacement. A quick check that each QQ share still opens with a link card, showing the same title, summary and target URL as before, is enough to confirm nothing changes.